The consume-record list for a customer's card pages through bills 15 at a time with pull-up-to-load-more. Nothing checks what happens when a pull-up is made while the device is offline. If that failed attempt leaves the list's paging state wrong, the user is stuck: they regain the network, pull up again, and the next page never appears. I want a regression test proving the list recovers. After a load-more that found no network, the next load-more with the network back must bring in the second page, with nothing lost and nothing repeated.

The existing consume-record tests cover the first page only. They check names, amounts and remaining-times text for the card with cardAccountId 8006, and none reaches a second page. I need to pin down the recovery path: a pull-up with no network, then a pull-up with the network back. How ConsumeRecordFragment tracks paging, whether through a page counter, a loading flag or something else, still needs a look. The likely failure is that the offline attempt advances the page or leaves a "loading" state set, so the later pull-up skips a page or does nothing. The test should catch either case without depending on which one it is. I am not touching production code here; I am only adding the test.

The fixture probably doesn't have enough bills on that card for two pages. Rather than adding a new fixture, I copy every bill on card 8006 in the fake server's shop data and shift each copy's billId by 900000 so the copies stay distinct. That doubles the card to 26 records: a full first page of 15 and a second page of 11. I build CustomerConsumeRecordActivity from an intent carrying a cardList that holds one CustomerCardLevel for 8006, plus index 0. Then I wait until the list shows 15 rows.

For the offline step I take the ConnectivityManager and save its current active NetworkInfo. I use shadowOf to set the active network to null, call onPullUpListView on the fragment, restore the saved NetworkInfo, and call onPullUpListView again. I call the fragment method directly, rather than faking a pull gesture on the PullToRefreshListView, because a direct call is deterministic and goes straight to the paging logic. I restore the same NetworkInfo object I saved, not a made-up one, so whatever the fragment checks sees a realistic connected state.

The assertion waits for exactly 26 rows. That one number covers the failure modes together. Fifteen means the second pull-up was swallowed. Anything above 26, or a short count, means a page was skipped, fetched twice, or requested with the wrong offset. It also implicitly requires that the offline pull-up adds no rows. One thing to watch is that I read the fragment through getSupportFragmentManager().getFragments().get(0), which assumes the first fragment is the consume-record page at index 0. That is probably true for a one-card list, but it is worth keeping in mind if the activity's fragment setup changes.